The lock record list in the parking-lot fragment crashes while grouping rows into sections if the previous record's attributes JSON does not parse. Such malformed or empty data should not bring the screen down. The row should simply start a new section.

The section-decision callback returns false for position 0. Otherwise it parses the current record's attributes from mDataItems into LockAttributes, then parses the record at position - 1 and calls getLockTime on the result straight away. JSONObject.parseObject can probably return null for empty or null input, so a bad previous record causes a NullPointerException during rendering. Returning false when beforeLock is null matches what the method already does at position 0: without a usable previous timestamp, the row starts its own section. That seems more natural than skipping the row or putting in a default time.

The current record's handling stays as it is. The comment still says this record's attributes must parse, so only the note about the previous record changes. A test should cover a list whose previous item has null or empty attributes and check that the call returns false and does not throw. It should also check that two valid records keep their existing comparison result.